Several list screens drive the adapter's load-more through names that are hard to follow: an unclear `a6.b_2` status type, and module methods called `a` and `G`. This includes the VIP card list. The load-more status and listener should go through the library's own readable load-more API, so the code is easier to maintain and review. Runtime behaviour must not change.

In `VipCardFragment` the load-more module is set up with `listAdapter.loadMoreModule.a {}`. After each successful load it marks load-more finished with `setLoadMoreStatus(b_2.End)`, because the whole list arrives in one response. `b_2` is imported from `a6`, and what that name means is unclear. I want to use `LoadMoreStatus` from the BaseRecyclerViewAdapterHelper load-more package and the named `setOnLoadMoreListener`. Call sites then read the same as the library's documentation.

This is a rename across many screens, not a local fix. I could add a wrapper or alias around `b_2`, but that would keep the unclear name alive, so I use the library types directly. The same swap is needed in `FriendApplyActivity`, `CollectPlanFragment`, `LiveUserFragment`, `ExpertAllActivity` and the other callers. In `CollectPlanFragment`, `G(false)` becomes `isEnableLoadMore = false`. The empty listener here stays empty. The success path must still set `End` every time, and error handling stays as it is. A build that compiles is the main check. A test should confirm that after a successful load the status is `End` and no further load-more fires.